The utility class does not build against the project's real dependencies. Its imports for the image-loading callback, the HTTP client types and the permission helper point at packages whose origin is unclear and that probably do not resolve. It should compile against the libraries the app actually uses, while keeping the same behaviour, including the location-permission check.

Right now Utils imports Callback from imageloading, the request, response, media-type, multipart and client types from a bare http package, and a ColorResolver from compat. The location check, isLocationPermissionEnabled, calls ColorResolver.checkSelfPermission. The name is unclear for a permission check, and these packages probably are not real dependencies of the project. Neighbouring code already uses Picasso's Callback and androidx ContextCompat: the new GPSTracker uses ContextCompat, the Kotlin Constant file uses both, and the outage fragment now uses the real Google Maps types. So the fix is to point each import at its proper library, not to add wrapper classes that recreate the odd package names.

The simple names stay the same (Callback, RequestBody, Response, MediaType, MultipartBody, OkHttpClient, Request), so the method bodies elsewhere in the file should compile unchanged. I still need to check that each call site matches the okhttp3 and Picasso signatures. The permission logic stays the same: it returns true if either the fine or the coarse location permission is granted. A test should cover the cases fine only, coarse only, both and neither, with the neither case returning false.